The market-tracking tab page still reaches its root view and its linear view model through Java-style getter calls, such as a setter for the content view and getters for it and for the linear view model. Its base page, HQCenterTabPage, is Kotlin and now exposes contentView and linearViewModel as plain properties. MarketTracking should use those properties directly, so it compiles against the current base class and reads like idiomatic Kotlin. Tab-bar, scroll and last-card spacing behaviour must not change.

In MarketTracking, onContentViewCreated calls setContentView(view) and then looks up tab_market_tracking and scrollview_market_tracking through getContentView(). The scroll listener uses getContentView().measuredHeight when it sizes the spacer under the last card. onViewAttached reads the "cbas" and "tabName" extensions through getLinearViewModel(). HQCenterTabPage now declares lateinit var contentView and lateinit var linearViewModel, so these calls should go through the Kotlin properties: assign contentView = view, then read contentView and linearViewModel.

The override does not call super, so the subclass has to assign contentView itself, just as the old setter call did. Otherwise touching the lateinit property throws. The base also builds linearViewModel in its own onContentViewCreated through initLinearViewModel. Skipping super here could leave linearViewModel uninitialised by the time onViewAttached runs. I need to check whether the old code had the same gap, or whether the getter used to cover it, before deciding that calling super, or replicating that init, is needed. The spacer's height formula (content height minus last card height minus DP_48 padding) and the ArrayList<String>? cast stay as they are. Other HQCenterTabPage subclasses that still call the old accessors need the same update. A test should check three things. Tab and scroll views resolve after onContentViewCreated. An empty "tabName" list hides tabSegment. The cbas list lines up with tab positions.